The daily reminder scheduling in MainActivity writes the length of a day as raw millisecond arithmetic in two places: 86400000 when rolling a past time to tomorrow, and 1000 * 60 * 60 * 24 for the repeat interval. Comments are needed just to explain the numbers. I want both places to express "one day" in the same self-describing way, with no change in when alarms fire.

Right now the method that builds the Calendar checks whether System.currentTimeMillis() is past the computed time. If it is, it adds 86400000 ms so that, for example, a 10:00 am request made at 11:30 fires tomorrow. Separately, the scheduling code calls alarmManager.setRepeating with RTC_WAKEUP and an interval written as 1000 * 60 * 60 * 24, with a comment spelling out that this equals a day. Both values are the same quantity, but they are written differently and each leans on a comment to be understood. AlarmManager already provides INTERVAL_DAY for exactly this purpose, and setInexactRepeating is documented around those interval constants. So I'll use it in both spots instead of introducing my own named constant, which would only duplicate what the framework offers.

The numeric value is unchanged, so scheduling behaviour stays the same, including the strict greater-than comparison that decides when to roll forward. I'll reword the roll-forward comment to say "one day" and drop the now-redundant interval comment. I'll also drop the needless parentheses and the this. qualifier around getSystemService. Adding a fixed 24 h still ignores DST shifts, but that is outside this change's scope. A quick test should confirm that a past time is moved exactly one day ahead and that the repeat interval passed equals AlarmManager.INTERVAL_DAY.